TypeParameterProjections checks its constructor arguments for null through an unclearly named helper, app.livekit.h0_2. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics, so the dependency is clear to readers and matches the other classes moving to the same helper.

Today the constructor passes descriptor, in and out to h0_2.k, each with its field name ("typeParameter", "inProjection", "outProjection"), before it assigns any field. The helper's name tells a reader nothing. The same package now uses Intrinsics. TypeProjector already calls Intrinsics.k, and ApproximationBounds uses Intrinsics.b. So here I replace the import and point the three calls at Intrinsics.k.

Some other classes go further and call the descriptive checkNotNullParameter. I keep the k form here to match the rest of this package. Whether k resolves and behaves the same on the Intrinsics class the project builds against still needs a look. The order of the checks and the field-name strings stay the same. The doc comment names h0_2.k, so it needs updating too. A test should confirm that a null in any position fails before any field is set, that the message carries the matching field name, and that valid arguments are stored unchanged.